The search result screens each configure their list adapters against different, inconsistently named types. The synthesis tab uses an unclear adapter type `h32` with a listener method `a`, plus its own load-more footer. Other tabs use yet other footers. All search lists should share one readable adapter API and one load-more footer, so they behave and look alike and are easier to maintain.

Today `SynthesisFragment` imports `h32` and registers its item click handler as an `h32.j` with a method called `a(h32, View, int)`. It also installs a `LoadMoreView` as the paging footer. The names say nothing about what they do. The product, manager, public fund and fund screens each have the same setup problem under different names (`h32.l`, `zp1`, `LoadMoreAdapter`, `SearchLoadMoreView`). So the same "click a row" and "request the next page" ideas are spread across several types, and the paging footers can drift apart. I am moving all of them onto `BaseQuickAdapter` with its `OnItemClickListener.onItemClick` and `RequestLoadMoreListener.onLoadMoreRequested` callbacks, and onto one `CustomLoadMoreView`.

An alternative is to keep each screen's footer and only rename the listener types. That would still leave several look-alike footers to keep in sync, so I am standardising the footer too. In this fragment the click body stays as it is. It switches on `view.getId()` so the "more" rows jump to a category tab and any other id counts as a result tap. The header and footer views are still added as before. What still needs a look is whether the `position` the new callback hands over counts header rows the same way as before. A test should tap a "more" row and a result row and check that each lands on the right tab or detail page. It should also check that the shared footer appears while paging.